The contact search model carries the unclear name ContactInfo3. That name says nothing about its purpose, and it is used across the receiver search flow: the adapter, the search tasks, the comparator and the add-receiver view. It should carry a descriptive name that marks it as the search-result contact, so readers can tell it apart from other contact types. Behaviour must stay exactly the same.

ContactAdapter holds a List of ContactInfo3. It reads phone from each entry in getView and replaces the list through setContacts. The same type flows through ContactSearchTask and FallbackSearchTask as their AsyncTask result. It is also the element type of AddReceiverView.receivers, the cast target in ReceiverContactItemClickListener and the operand type of ContactNameComparator. The trailing "3" gives no hint of what the type represents, and that is the only problem. The fix is a straight rename to SearchContactInfo, with no change to fields or logic. Adding a new type next to the old one would just leave two names for one thing.

Every reference has to move together: the imports, the generic parameters, the method signatures like setContacts and addReceiver, the casts, and the comment in the comparator that names the type. ContactsManager.searchPhoneContacts and whatever else returns or builds these objects probably needs the same update, so I'll search the whole project for leftover uses. Compiling cleanly is the main check. An existing test of search and adapter binding should pass unchanged.